Several home-screen tests first wait by hand for the home screen's tabs to appear before selecting a tab. Each test repeats the same wait and hard-codes the tab count. Tab selection in tests should wait for the tabs on its own, so tests stay short and don't depend on the exact number of tabs.

ProfileTest and SettingsTest (and probably others) call waitFor("the home screen's tabs") on main_tabs having tabCount == 5 right before selectTab(home, 4). They need this because the home screen builds its tabs only after the backend answers its first call. Meanwhile selectTab in AppRule clicks a child of the tab strip straight away. So every caller has to remember the wait and import TabLayout just for it. The hard-coded 5 also breaks if a tab is added.

I'll move the wait into selectTab itself. The condition will be tabCount > position, which is exactly what the click needs, rather than a fixed total. Then the manual wait and the TabLayout import go away from the callers, and the selectTab doc should say it waits for the tabs. I still need to check whether any other tests wait by hand before selectTab. HomeFeedTest's drawer flow gets a frames(home) before showsPapers. The existing profile and settings tests should keep passing without their own waits.